The email login request still uses opaque handler types such as com.a.a.a.i in its JSON parse callbacks, and it imports the alert dialog builder from the old ui.dialog location. The rest of the account code is moving to the standard async HTTP library types and the widget dialog package. EmailLogin needs to follow, so it compiles and keeps handling login responses as before.

EmailLogin extends BaseUserRequest and overrides onParseArray and onParseObject. Right now those overrides take a com.a.a.a.i as their first parameter, and I can't tell what that name means. The parse callback contract is now declared with AsyncHttpResponseHandler from com.loopj.android.http, so these signatures have to match or the @Override annotations fail. AvatarUploader and OAuthLogin get the same change. I'm only changing the parameter type and adding the AsyncHttpResponseHandler import. The body of onParseObject stays exactly as it is: it reads result, msg and token from the JSON. onParseArray stays empty.

The AlertDialogBuilder import also moves, from app.ui.dialog to app.widget.dialog. I'm assuming the class itself is the same and only its package changed. I still need to check that it keeps the methods EmailLogin calls. BaseUserRequest probably declares or implements the new callback signatures, and I should confirm that rather than assume it. A useful test would send a JSON object response through the handler and check that EmailLogin still sees the same result, msg and token values it saw before.